The slot-filling loop in AppLevel is hard to read. It keeps re-assigning a throwaway Cursor alias, casts values that are already typed, and passes bare numbers to setVisibility. Comments exist only to say that 0 means VISIBLE and 8 means GONE. I want this cleaned up so the code states its intent directly and matches the sibling screens being tidied the same way. Behavior must not change: the same labels, tags, icons and visibility for each slot.

Today the fill loop in AppLevel reads each row with moveToNext. It puts column 1 into the TextView from viewsTxt, column 0 as the tag on the matching entry of views, and decodes column 3 into the ImageView from viewImgs. Then it makes that slot visible and advances eof. Along the way it copies this.data into cursor1 three times, fetches views.get(eof) twice into two different locals, and casts to TextView, View and Object where the generic lists and setTag already accept those types. setVisibility(0) and setVisibility(8) need a comment each just to be understood. hideItems has the same raw 8. None of this is a bug. It is noise that hides what the loop does.

I plan to read from this.data directly, fetch the slot view once into a single local reused for the tag and the visibility, and drop the casts. I will use View.VISIBLE and View.GONE, which equal 0 and 8, so the result is identical. The comments shrink to the parts that still carry meaning: the column roles and the note on null or undecodable blobs. That behavior stays as it is, because a null blob still throws on bytes.length. The loop bound in hideItems (i == 9) and the index-based slot mapping are untouched. AppPlus gets the same treatment so both screens read alike. A test should check that after filling, each row's label, tag and icon land in slot n, filled slots are VISIBLE, and slots past the last row stay GONE.